When the home feed tries to fetch its next page while the server is unreachable, that failure should not strand the feed. Once the server is back, the next page turn should ask for the page again and the list should grow. Nothing currently checks this. A regression here would quietly cut the feed short for anyone who had a brief network drop.

The home feed opens with 4 items. Turning to the second video triggers a request for the next page. Failures get logged under the "wddddd" tag with a message starting "doGetToList onFailure /feed/appFeed". The risk is that a failed request leaves some "loading" or "already requested" state set, so later turns never ask again. I'll pin that behaviour down in HomeTest rather than reason about it. The test code can't reach the paging internals directly, so it has to work through observable effects: the adapter's item count and the logged failure.

To make the server unreachable, I start a ReplacementServer, stop it, and point ApiEndpoints.baseUrl at its address. That gives a real connection failure instead of a mocked one. I then scroll to position 1 and wait until the failure shows up in ShadowLog, which is why ShadowLog needs importing. At that point I assert the count is still 4, so a failed page adds no items. Next I restore baseUrl to the working server, scroll to position 2, and wait until the count reaches 8, meaning one new page of 4 arrived. Using waitUntil for both checks avoids races with the async callbacks. If the paging code does latch on failure, this test will expose it, and that code will need a fix.